The shop, library, explore and sign-in fragments are indented with four spaces, while the style we want for this code is two. Each class also opens with a short descriptive comment ("The Shop tab: …" and similar) that we'd rather not keep, since such summaries drift from the code. Please bring these fragments to two-space indentation, continuation lines included, and drop those class header comments. Nothing else should change: no renames, no reordering, no behaviour changes. That keeps the history readable and leaves later functional changes free of whitespace noise.

StorefrontFragment is a small fragment implementing ConnectionAware. It owns a MainScope and inflates fragment_storefront. It sets a two-column GridLayoutManager on storefront_list and loads categories in refresh(). refresh() bails out when there is no view, resolves the current newsstand id, and fetches CalnovoSdk.getCategories in the background. On success it hides storefront_message and sets a CategoryAdapter that opens IssueListActivity. On failure it shows either the network_error or the unexpected_error string, depending on whether the failure is a NoNetworkException. onSubscriptionDeeplinkOpened pairs the subscriptions for a publication with its last issue id and offers them in an AlertDialog. All of that is fine as it is. The only problem is presentation: the body uses four-space indentation, and a KDoc block above the class restates what the fragment is.

The work is purely mechanical. Every block level goes from four spaces to two, and I remove the header comment. I keep the order of members, the expression-bodied functions, the attempt/onSuccess/onFailure chains and every call argument exactly as they are. I have to read the result closely to be sure that nothing shifted except leading whitespace. A stray edit inside a lambda could, for example, move the `if (view == null) return` guard or change which string resource is picked.

Continuation lines need the most care, and I handle them in one consistent way. In onSubscriptionDeeplinkOpened, the `to` expression spills onto a second line; the AlertDialog.Builder chain continues with `.setItems`; and the IssueProfileActivity.open call wraps its last arguments. Each of these gets a two-space continuation relative to the line that starts the expression, not the old four. The closing braces of the nested lambdas in refresh() also have to line up with their openers after the shift, because the four-to-two change touches several levels at once. The expression body of onCreateView, where inflate sits on the next line, follows the same two-space continuation rule.

I could reformat with the IDE, or with a formatter driven by a two-space setting, instead of by hand. That is probably the quicker route. But it risks reflowing wrapped lines or reordering imports beyond what I want, so I will either review its output or apply the settings narrowly. Whatever decides indentation for the project, such as an editorconfig or lint configuration, still needs a look. If it still says four spaces, the next automatic format will undo this.

The same treatment applies to the sibling fragments: LibraryFragment, ExploreFragment and SignInFragment, including top-level factory functions like newInstanceOfExploreFragment and newInstanceOfSignInFragment and their Bundle builders. Each of those also loses its class header comment. A few more files in the same area probably want the same pass so the package ends up uniform. I will keep this work separate from any functional change so it can be reviewed as whitespace-only.

No new behaviour means no new test to write. What must hold is that the module compiles and the existing tests pass unchanged. A whitespace-ignoring comparison should show that only the header comments disappeared. If a style check runs in the build, it should pass with the two-space setting for these files.